Several layouts in the message module are tied to the wrong generated binding class in the data binding mapper. When dialog_bekon_score_tip, dialog_video_desc, im_dialog_edit_app, im_dialog_suspension or item_strange is inflated, the mapper builds a binding that belongs to a different layout. Callers that cast to the expected type or reach for its views can then fail or misbehave. Each of these layout tags should produce the binding class its screen actually uses, and the suspension dialog screen should keep compiling against the right binding type.

The mapper's getDataBinder switches on layout IDs. It checks the view's tag string, such as "layout/im_dialog_suspension_0", and returns a concrete binding constructed from the component and view. Five of these cases point at the wrong class. dialog_bekon_score_tip builds MessageRelativeBinding. dialog_video_desc builds OnlineStatusItemBindingImpl. im_dialog_edit_app builds ImDialogEditAppBinding. im_dialog_suspension builds ItemNoticeBinding. item_strange builds MessageItemBinding4. The tag checks themselves and the IllegalArgumentException messages look right. Only the constructed type is wrong, so I am fixing the return values and leaving the tag logic and error text as they are.

The corrected mapping is as follows. dialog_bekon_score_tip gets OnlineStatusItemBindingImpl, dialog_video_desc gets ItemNoticeBinding, and im_dialog_edit_app gets MessageItemBinding4. im_dialog_suspension gets ImDialogSuspensionBinding from the binding package, and item_strange gets ConversationItemBinding. Several of these classes simply move from one case to another, so this is mostly reassigning existing classes rather than introducing new ones. As a result, MessageRelativeBinding and binding.ImDialogEditAppBinding are no longer referenced here, and I drop their imports. I add an import for binding.ImDialogSuspensionBinding. ItemNoticeBinding, MessageItemBinding4, OnlineStatusItemBindingImpl and ConversationItemBinding must already resolve in this file, and I need to confirm that once the edits are in. Some binding classes here live under app.message.binding and others under a bare binding package, so I have to check that the package of each import matches where the class really lives.

The suspension dialog screen also changes. It currently imports databinding.ImDialogSuspensionBinding, and it will instead import app.message.binding.CallItemBinding under the alias ImDialogSuspensionBinding. That way its code keeps using the same name. The mapper, however, now constructs binding.ImDialogSuspensionBinding for that layout, so I still need to check that the type the dialog casts to is compatible with what the mapper returns. If it is not, the cast would fail at inflation time. Other consumers of the remapped layouts, such as the edit-app dialog and the item_strange adapter, probably need a look as well. They must cast to the new types, and any view fields they use must exist on those types.

A useful test inflates each of the five layouts through DataBindingUtil or the mapper with the proper tag. It should assert the runtime class of the returned binding. It should also check that a mismatched tag still throws the IllegalArgumentException with the existing message. That pins the layout-to-class pairs so they cannot drift again, and it catches import or package mistakes at build time.